The static field holding the folder list adapter is misspelled as directoryListApdapter and carries a "// sic" comment. Every caller has to repeat the typo, which makes the field hard to find by search and easy to get wrong. It should be spelled directoryListAdapter everywhere it is used, with no change in behaviour.

In LoadStaticFields, the folder adapter sits next to artistListAdapter, albumListAdapter and genreListAdapter, but it is declared as directoryListApdapter with a "// sic" note. ViewPagerFragment assigns the new MyExpandableListAdapter for the directory groups to that field. Other classes then call notifyDataSetChanged on it, or compare against it: MyExpandableListAdapter, MusicPlayerService, GroupTagEditor, MainActivity, and the refresh loop inside LoadStaticFields itself. The tests StartTest and PlaybackJobsTest also read it. The misspelling is only cosmetic, but it breaks the naming pattern of its siblings and trips up anyone grepping for "directoryListAdapter".

I'm renaming the field itself rather than adding a correctly spelled alias. Two names for one static field could drift apart and leave one of them null. The field is package-private static, so every reference has to change at once, or compilation fails. That failure works in my favour, because any reference I miss shows up right away instead of hiding. I'll drop the sic comment along with the old name.

There is no change in behaviour to test. The existing checks still pin it down once they use the new name: StartTest's group count of 3, and PlaybackJobsTest's adapter identity lookup in findFolders.